When a player opens the voucher balance or the platform coin (PTB) balance screen, the list stays empty until the search icon is tapped. Both screens should show all balance rows as soon as they open. Filtering by player account must still work.

The purchase test opens the voucher balance screen through btn_voucher. It then clicks iv_search on the VoucherBalanceFragment before it reads the RecyclerView and expects "星河战纪|50.00" and "三国霸业|20.00". It does the same on the PtbBalanceFragment before it expects "player_a01|300.00" and "player_b07|50.00". That click hides the real problem, which is that neither fragment loads data on its own. I plan to have each fragment start its query when its view is created, using the current (empty) filter. I still need to check how each fragment builds that query, so that an empty account returns every row rather than nothing.

The test should stop clicking iv_search and assert that the unfiltered rows appear straight after opening each screen. The filtered case stays as it is: the test sets "player_b07" in the account field and waits until only the "三国霸业" row is left. That confirms the initial load does not break the later search.